In PlotIdentCollector, the boolean that is true when a plot row's barcode is empty is named plotBarcodeDefined. That name says the opposite of what the condition tests and what the comment above it describes. It should be renamed so readers don't misread the check that reports missing barcodes.

The flag is the AND of several conditions. It requires barcodeCheck.wantCheck(), requires usingPlotBarcode, and ends with Check.isEmpty(barcode). The comment above it says it is true when the barcode is empty and that block mode is excluded. When the flag is true, the code builds the Barcode, Column and Row headings, probably for a message about the missing value. So the logic is right, but the name plotBarcodeDefined reads as its inverse. Someone skimming the if could "fix" it by negating it and break the check.

I'll rename it to plotBarcodeMissing. That name matches the comment and the isEmpty test. I'm not flipping the condition to fit the old name, because that would mean negating a compound expression for no gain. The variable is local, so only its declaration and the one if that uses it change. Behaviour stays the same, so existing tests covering an empty plot barcode while barcode checking is on should pass unchanged, and no new test is needed.